In the segment fragment, the method named `resetState` does not reset anything. It builds a segment request from the selected site and hands it to the presenter, and it is what pull-to-refresh calls. The name misleads readers about what a refresh does. It should be named for what it does, in step with the similar fragments.

Today `resetState` creates a `KgSegmentReqModel`. If `selectedSite` is null it shows the "请选择站点" toast. Per its doc comment, it otherwise passes the request to the presenter, treating customer and province as optional filters, and any path that does not reach the presenter must end the refresh. `onRefreshBegin` calls it only when `selectedSite` is non-null and otherwise shows the toast and calls `frame.refreshComplete()`. The name suggests clearing state, which hides the fact that a refresh fires a request. ProCityFragment has a method of the same shape that I am renaming to `requestSegment`, so I use that name here for consistency. SearchHistoryFragment's `resetState` is a different thing, an adapter getter, so it gets its own name.

This is a pure rename. The body, the null-site guard and the refreshComplete handling stay as they are. I still need to search the class for any other callers of `resetState`, since only the refresh handler's call site is certain. There is no behavioural change to test, and a successful compile is the main check.